The map search fragment, like several other fragments, takes its layout and drawable resource IDs from standalone holder classes (LayoutIds, DrawableIds) and not from the app's generated R class. Those separate constant tables can drift from the real resources and hide which resources a screen depends on. The screen should reference its layout and filter-button backgrounds through the app's own R class, with no change in behaviour.

Today MapSearchFragment inflates its view using LayoutIds.search_map_fragment. It picks the filter button background with DrawableIds.btn_circle_filtered_yellow when isFiltered is true and DrawableIds.btn_circle_filter_default otherwise. These are int constants held in separate classes, so the code never ties them to the generated resource table. If those tables go stale, the fragment could inflate the wrong layout or show the wrong drawable, and nothing would flag it. The fix is to import com.jalrilia.training.R and use R.layout.search_map_fragment, R.drawable.btn_circle_filtered_yellow and R.drawable.btn_circle_filter_default. That lets me drop the two holder imports. Other imports in this file, such as MapTileSources, are not resource-ID tables of this kind, so I leave them alone.

The same cleanup runs across other fragments: RankAllFragment, BrowseAllSectionFragment and AllWorkoutFragment. BrowseAllSectionFragment and AllWorkoutFragment also move BoolRes.isTablet to R.bool.isTablet and drop now-unused ViewIds imports. I still need to check whether anything keeps using LayoutIds, DrawableIds or BoolRes before those classes could be removed. A test should confirm that the map search screen still inflates. It should also check that the filter button shows the yellow filtered background when filtering is on and the default background when it is off.